The messages footer composable still uses the project's own `Action` type for zero-argument callbacks. That covers the layout node constructor it gets from `ComposeUiNode.Companion.getConstructor()` and the remembered load-more click handler it passes to `ClickEffects.clickable`. The same move to the standard Kotlin function interfaces is happening across the codebase. The footer should follow it, so that its types match what those APIs now declare and the file builds cleanly alongside the other screens.

Right now `MessagesFooterContent` imports `unnamed.Action` once. It holds the node constructor as `Action<ComposeUiNode>`, once in the outer layout block and once in the clickable row. It also casts the remembered `loadMore` value to the raw `Action` before handing it to `ClickEffects.clickable` with `fillMaxWidth`, `false`, and the flags 6 and 62. Related files are switching to `kotlin.jvm.functions.Function0`: `VoiceHallUserPopupSheetKt`, `VoiceHallComposablesKt` and `ContentBoxLambda`. The constructor there is declared as `Function0<ComposeUiNode>`, so this file has to match or it will no longer type-check against `getConstructor()`.

The smallest correct fix is to swap the import and the three type uses: the two constructor locals and the cast on `rememberedValue`. I am not adding an adapter around `Action`. That would keep the old type around for no benefit when the rest of the code is dropping it. The cast stays a raw type because the remembered value comes back as `Object`. It only has to match the parameter type of `clickable`, and I still need to confirm that `clickable` now takes `Function0`. The applier null guard, the remember/update logic and the layout arguments all stay as they are.

I should also check whether `unnamed.Action` still has other users in this file once the change is in. If it does, the import cannot simply be replaced. Behaviour does not change, so the real check is that the file compiles. Beyond that, a UI test would confirm that tapping the footer still calls the load-more callback on `MessagesViewModel`, and that the footer's layout nodes are still emitted when an applier is present.